When the rate screen opens and the map recentres on the report, the loading skeleton sometimes never goes away. This happens if the first camera move is cancelled, for example by the user touching the map, or if a screen or map point can't be computed along the way. The user is left with a permanent placeholder over a working screen. The skeleton should be hidden on every path that ends the recentring. Separately, the check for whether a view is on screen seems to answer for the container rather than for the view itself. It should reflect the view's own visibility.

The current camera flow moves to the report's geopoint and, in onFinish, reads the visible region's center, converts it to a screen y, and shifts the camera so its new centre is 65dp above where the pin sat. Only the second move's callbacks call loading(false). Several paths skip that. The outer onCancel is empty. A null region center makes the let block do nothing. A null toScreenPoint for the center makes rateCardY null and does nothing. The two `?: return` exits for the pin position and the new lat/lng leave quietly. In each case the skeleton stays up for good.

I want every early exit to hide the skeleton. The smallest fix is to turn each bail-out into `return loading(false)`. That works because loading returns Unit and the return leaves onFinish. The center gets the same treatment through an elvis before let, and the outer onCancel calls loading(false) as well. I prefer this to a try/finally or a shared flag because the success path must still wait for the second move's own callbacks. Hiding the skeleton after the first move would be too early. After this, rateCardY is no longer nullable, so its `?.let` is redundant, but harmless. I'll update the comment to say the skeleton can also be hidden earlier.

In isShowingOn, the code asks whether `parent` is locally visible, which says nothing about this view. I'll call getLocalVisibleRect on the receiver and keep the parent arguments only as null guards. Both branches then reduce to "some parent given and this view visible", which is worth noting for callers, who probably still need a look. Tests should cover each path: first-move cancel, null center, null screen point, null lat/lng, and second-move cancel or finish. Each should end with loading(false) called exactly when the flow stops.